The upcoming-games list misbehaves in two ways. If the user leaves the tab before the subscribed games arrive, the response callback calls requireView() and the app crashes. Also, recycled rows show the previous game's state: a video game bound into a row that last held a non-video game keeps its player and start button hidden, and tag chips stay hidden or keep stale text when the tag count changes or exceeds three. Each row should show exactly its own game's video and tags, up to the first three, and a late response should do nothing.

Today onActivityCreated calls loadSubscribeGames() before the refresh layout is configured. When the response has a non-zero status, the callback fetches the RecyclerView with requireView(). If the fragment's view has been destroyed because the user switched tabs, that call throws. In convert, the tag views are handled by a when on b.biaoqian.size. The branches for one to three tags set text and sometimes hide bq2 or bq3, but nothing sets a view back to visible. The zero branch hides only bq1. Four or more tags match no branch at all. The video branch sets up the player but never shows the player image or the start button, although the non-video path hides both. So a recycled holder carries over whatever its previous item left.

For the crash, the simplest fix is to read view, which is nullable, and return from the getSubscribeGames lambda when it is null. The sibling fragments for today's and top games make the same fix, so all three callbacks behave alike. The later requireView() lookup in the same callback runs synchronously after that check passes, so I leave it as it is. Rewriting the whole callback around the fragment lifecycle would be a bigger change than this needs.

For the tags, I could add explicit visible and gone calls to every branch of the when. Simpler is one line before it that sets bq1, bq2 and bq3 each gone exactly when the list has fewer than one, two or three entries. That resets visibility on every bind no matter what the holder showed before. I then switch on minOf(size, 3), so a list of four or more takes the three-tag branch and shows its first three tags. The existing GONE assignments inside the branches become redundant but agree with the line before them, so I leave them in. The same idea covers the video case: in the is_video branch I mark image and start as not gone before the player setup, which mirrors the non-video path that hides them. The comments on the function and on the tag and video handling need rewording so they describe the new behaviour rather than the old gaps.

The edge cases are an empty tag list, where all three views are now hidden rather than just bq1; lists longer than three; and a holder that moves from a non-video game to a video game. If the response arrives after the view is gone, nothing is bound and nothing throws.

The tests should bind a video game with several tags into a holder that last showed a one-tag, non-video game. The image view and bq2 should be visible and bq2 should show that game's second tag. Another test should switch tabs away before the responses arrive, idle until they come in, and expect no exception. The today and top fragments get matching tests.